When I add something to My List on the TV app and come back to the home screen, the new My List rail does not appear in its own row in the right place. Home has a hero carousel, and when the list starts empty there is no My List row at all. After the resume refresh, the rails end up misplaced or the wrong row is affected. The refresh should put the new My List row where its category sits, between Continue Watching and Movies, with the category's name as the header and the newly added title first.

The resume refresh in TabBaseTVFragment walks baseCategories and stores each category's index in continueWatchingIndexes, myListIndexes and recommendedListIndexes. Those numbers are then used as positions in railCommonDatas and rowsAdapter. The old comment already admits the flaw: they only match while every earlier category produced exactly one row. On this home screen that assumption fails twice. The carousel category feeds the hero, not a row, and an empty My List adds no row. So every category index after the carousel is off by at least one, and updateMyWatchlistData reads baseCategories[indexes[0]] and railCommonDatas[indexes[0]] for the wrong entries.

I will keep the index lists but fill them with real row positions. For each category, the row is the number of entries in railCommonDatas whose screenWidget sits at an earlier index in baseCategories. I match by identity (===) so that two categories that compare equal cannot be confused. I considered skipping the carousel by type, but that only fixes one case, and any other category that adds no row would break it again. Counting the rails that actually exist handles the empty list and the carousel the same way. Because the indexes now mean rows, they can no longer pick the category out of baseCategories. So updateMyWatchlistData, and the Continue Watching title check, look up the category by its predefPlaylistType (MY_W or CON_W) with first.

The new row's HeaderItem currently takes category.title, while other rails seem to be labelled by name, so I switch it to category.name so the row reads "My List". One edge case remains: first throws if no category of that type exists. The My List path is already inside a try, but whether the Continue Watching path is guarded still needs a look. It is also worth checking how the row is placed in rowsAdapter when the list was empty before, because then no existing row sits at that position to replace.

The test should reproduce the real flow. It logs in with a PIN, saves the session ks and builds HomeActivity, then waits until at least three rows exist. The first three titles must be Live TV, Continue Watching and Movies, with no My List row yet. It then adds asset 1001 through HomeFragmentRepository.addtoWatchlist and waits for the success callback. After pause and resume, the first four titles must be Live TV, Continue Watching, My List and Movies, and row 2's first item must be "The Quiet Harbour". That checks both the position and the content of the new row.